In the article/video list, the big-picture item sometimes shows its image area without the usual placeholder background after scrolling, because recycled rows keep whatever background a previous item left. Every big-picture row should start with the layout's original background.

RecyclerNextBigPictrueViewHolder finds mBigView in its constructor. On each bind, build() sets the title and toggles the source view, but it never resets the image view's background. Something else probably changes that background during loading, for example clearing it once an image arrives. That code still needs a look. Because the holder is reused for a new position, that change carries over to the next article bound into it. So a recycled row can show an empty or wrong image area until its own image loads.

I would rather not hard-code a drawable resource, since the layout already defines the right one. So I capture mBigView.getBackground() once in the constructor, before any bind touches it. Then I reapply it in build(), right after setting the title. The layout stays the single source of the placeholder, and a null background stays null. A test should bind one holder to an item that alters the background, rebind it to another item, and check that the background matches the original.